Every place in StationControl that pulls a filter out of a FilterGroup has to cast the result to GenericFilter before calling methods like getGainFreq or isPolesZeroesFilter, or before handing it to the stage-zero gain updates. The accessor should hand back a GenericFilter directly, so callers stop repeating unchecked casts and a wrong element type cannot slip through until runtime. findChannelIdentifier also keeps a local variable whose only use is to be returned, which should be tidied while touching this file.

Today StationControl reads filters through filterGroup.getFilter(i) and casts each result to GenericFilter. This happens when it builds response blockettes (checking isPolesZeroesFilter and then casting again to PolesZerosFilter), when it collects candidate gain frequencies by walking the group from the last index down to zero, and when it pushes the stage-zero gain into the first filter and unity gain into the rest. The casts exist because getFilter does not promise a GenericFilter, even though every caller here treats it as one. Those are noise, and a bad element would fail only at runtime, far from where it got in.

The cleaner fix is to have FilterGroup's getFilter return GenericFilter (with its storage typed to match). That change lives in FilterGroup and other files and probably needs a look there, along with any other callers that still cast. Once the return type is right, the casts to GenericFilter in this file drop away. The downcast to PolesZerosFilter stays, because it narrows to a subtype after the isPolesZeroesFilter check. I prefer this to a typed helper inside StationControl, which would just move the cast instead of removing it.

Behaviour should not change. Loop bounds, the reverse order of freqsToTry, the trailing output-sample-rate/4.0 candidate, and the non-empty-group assumption in the stage-zero update all stay as they are. findChannelIdentifier returns the result of findCorrectChannelIdentifier directly instead of through a temporary, with the same arguments. Tests that build a FilterGroup of poles-zeros and coefficient filters and check the resulting 53/54 blockettes and the stage gains should still pass. Compilation is the main check that no cast was needed anywhere else.